The note jobs test suite covers recording and playing voice notes but says nothing about documents. Two user journeys have no coverage at all. In the first, another app hands over a PDF through "open with", and it should be kept as a 文档 note and opened in the PDF viewer. In the second, the user draws on a page with the pen and taps 保存, and the annotation should be written into the note's file. A test should exercise both end to end, so that a regression in import, viewing or saving is caught before release.

The test class already signs in, drives activities through AppHost (launch, next, idle, idleFor) and checks recorded voice notes by title and duration. It has nothing that touches LocalOpenActivity or PDFViewActivity. Those are the two screens behind journeys J60 (receive a PDF from another app) and J57 (annotate and save it). I want a single test that walks both, because J57 starts where J60 leaves off: the viewer opened on the note that was just created.

First I need a real PDF on disk, and there is no fixture for one. I'd rather not ship a binary resource, so I'll write a tiny two-page PDF by hand into the emulated external storage's Download folder. That way the URI looks like what a file manager would pass. The document is a catalog, a pages node with two kids and two pages with a 300 by 400 MediaBox. The xref table needs correct byte offsets or the radaee Document parser may refuse it. So I record each object's offset as I append it, compute startxref from the builder length, and encode as US-ASCII so that character length equals byte length. The helper takes a name so the title check can key on it.

The test builds an ACTION_VIEW intent with Uri.fromFile and sets the class explicitly to LocalOpenActivity, because Robolectric doesn't resolve implicit intents the way the launcher does. Then it launches. LocalOpen should finish itself after importing, so I assert isFinishing. I look up the note with NoteModel.queryByTitleKeyword("syllabus") and check that its file type is EnumValues.MediaType.文档.value. The next started activity must be a PDFViewActivity. After idling I check that the PDFLayoutView behind R.id.pdf_view reports two pages through PDFGetDoc().GetPageCount(). That proves the viewer really opened our file and not just an empty screen.

For annotation, the toolbar buttons are created by the controller and probably have no stable ids I can rely on. So I find them by their visible text with findViewsWithText on the decor view, and fail with a clear message if one is missing. I tap 画笔, draw with the existing stroke helper across the pdf view, then tap 保存. I'll need to check that stroke dispatches touch events in a form the ink mode accepts. I also need to confirm that the button labels really are 画笔 and 保存 and not icon-only views with content descriptions. findViewsWithText with FIND_VIEWS_WITH_TEXT only matches text.

What the test should pin down is the outcome the user cares about, not internal state. The latest toast reads 保存成功 (checked through ShadowToast, hence the new import). Reopening note.getFilePath() with a fresh Document returns 0, and the annotation count summed over all pages is exactly 1. Checking exactly one catches both a save that wrote nothing and a stroke that got split into several annotations. I sum across pages rather than assuming page 0, because the viewer's layout might map the touch onto either page.

No production code changes here. The only other things needed are the new imports: LocalOpenActivity, PDFViewActivity, Document, PDFLayoutView and ShadowToast. The radaee native library must also load under Robolectric. If it doesn't, that is a test-host problem to solve separately rather than something to paper over in this test.